When a room whose type is "game" (the game show) or "dynamic" (the video room attached to a dynamic) is entered, the app has no route registered for it, so the viewer cannot open that room. Those two room types should open their own viewer screens, and every other room type should go on opening exactly as it does now.

In RoomEnterHelper, the enter path puts the RoomInfo and the room number on an intent. It maps info.roomtype to a route key with ownerOf. Then, on the UI thread, it calls ActivityRegistry.getActivity(key).startActivity(from, roomIntent). Nothing in the registry resolves "game" or "dynamic", so those rooms can't be opened this way; what the registry actually does with such a key probably needs a look. The screens for them now exist: GameRoomActivity and VideoRoomActivity, both RoomActivity subclasses. VideoRoomActivity reads the new dynamicid from the RoomInfo extra.

I could register these screens as new routes, but they sit in the same module as this helper and have no route keys. So I'll add a small static screenOf(roomtype) that returns the activity class for "game" or "dynamic" and null for anything else. In the Runnable, if the class is non-null I start it directly with roomIntent.setClass(from, screen). Otherwise I fall back to the existing registry call, so other types are untouched. The "ROOMINFO" and "ROOMNUMBER" extras stay on the intent either way. A null roomtype goes to the registry path, because of the equals-on-literal order. A test should check that screenOf maps "game" and "dynamic" to their classes and returns null for other values and for null.